Several activities and fragments in the cycle-selection and favourites code carry casts that do nothing. The values already have the target type, yet they are cast again. This adds noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In UtilitySelectionActivity, two casts add nothing. The first is `(JsonObject)` wrapped around `arrNew.get(i).getAsJsonObject()`, which already returns a JsonObject. The second is `(String)` around `labels.get(i)` when it is passed as the fallback to `WCloudUtils.getCMSValueFromKey`. That cast only drops out cleanly if `labels` is typed as a list of String, so I should confirm the declaration before I remove it. The same pattern shows up in related classes. There are `(String)` casts on `getStringExtra`, `(LinkedHashMap<String, Object>)` casts on tempVariable and creation-option lists, `(Integer)` casts on `setting.getDefault()`, and a `(RuleSet)` cast on `getRuleSet().get(0)`. Each one is only removable where the source's generic or declared type already matches, so I need to check those signatures.

Dropping a cast changes no runtime behaviour when the static type already matches. Existing tests for cycle label lookup and the JSON scan should pass unchanged. Compiling the project is the real check: a missing generic type would surface as a type error.